Signed-in users have no way to change their avatar from the settings. The user page shows only the nick, followed by rows to open VIP, share the settings, import settings by share code and sign out. I want a row at the top of those actions that lets the user pick a JPG or PNG image from the device and upload it as their new avatar. The server's reply should appear as a toast, and any loading indicator should close when that reply arrives. Without this, users who want a different avatar cannot change it inside the app.

Today `UserSetupPage` builds a flat list of `SetupInfo` rows. The first is the user's nick from `LoginState`. Below it are IMAGE-type rows for VIP, sharing, importing by share code and logout, each with an icon and an `setOnClick` lambda. Nothing on the page touches the avatar, so the need is a new row and the handling behind it. I'll put the row first among the actions, right under the nick, reuse `icon_setup_user`, and add a `setup_user_avatar` string that also serves as the picker's title.

For the picking, I'd rather not write a new chooser. `FileSelectDialog` already takes `allowedSuffixes` and `titleText`, and it reports through a `DpiProvider` listener with `onFileChosen`. I'll limit it to ".jpg", ".jpeg" and ".png". `onFilesSelected` has nothing to do here, so it stays empty. I still need to check how this dialog gets opened once it is configured.

The upload itself should follow the existing async path rather than a hand-rolled request. A `ClickTarget` carries an `ApiClient`, and its listener hides the loading indicator through `DrawableUtils.hideLoading()` and toasts `restData`. The chosen file travels as a single `LauncherItem` whose `appName` holds the absolute path. It is handed to `UiTaskRunnable` with mode `(byte) 10`, which I take to be the avatar-upload mode (METHOD_UPLOAD_AVATAR). That mode probably also shows the loading indicator and applies the 2 MiB ceiling I'm documenting. Both need confirming in `UiTaskRunnable` before I rely on them. The naming of these helper classes is unclear, so I'll keep the javadoc on the page explicit about what the row does.

For edge cases, a file over the size ceiling or a server error should still end the wait, and the single listener covers that because every answer hides the loading indicator and toasts. A test should check four things: the row sits right after the nick, the picker accepts only the three suffixes, a chosen file reaches the upload with its absolute path, and any server reply both dismisses the loading indicator and shows a toast.